In the study screen's controls settings, a key can be bound to an action on the question side, the answer side, or both. The study screen ignores that choice. For example, a key set for "good" on the answer side only should answer good there and do nothing while the question is showing.

Right now `CardAction` builds each binding by passing the stored string straight to `Binding.fromPreferenceString`. The controls settings, however, write values in `ModeLabel`'s stored form: a wrapper around the binding string with a trailing digit for the `DisplayMode`. `ReviewerControlPreference.getLabels` already strips that wrapper. The study screen skips that step, so the side is lost, and the wrapped string probably does not parse cleanly either. I'll pull the preference's parsing into a static `labelOf` and call it from `CardAction`. Keeping one reader for one format is better than copying the substring logic. Each parsed key then becomes a `Binding` that carries its side.

`Binding` needs a side field, defaulting to BOTH in its existing constructors, plus a constructor that copies a key and sets the side. `executeCommand` must refuse a side-restricted `Binding` source when the shown side differs; BOTH passes as before. The cast of `label.dataSource` to `Binding` assumes these labels always hold a `Binding`, which is worth checking. The test should store a `ModeLabel` cache key for ANSWER. It should then check that the key does nothing on the question and answers good once the answer shows.